The serializer classes for our API DTOs, SessionFileDto among them, are written against two opaque types, `v11` and `ij2`, from the `unnamed` package. Nobody reading them can tell that these are kotlinx.serialization's generated-serializer interface and plugin descriptor. They should refer to the real library types so the code is readable and maintainable.

Today `SessionFileDto.$serializer` implements `unnamed.v11`. Its static initializer builds its descriptor as an `unnamed.ij2` from a serial name, the instance and an element count of 5. It then calls `addElement` for each element, starting with "data". These two types are probably aliases for kotlinx.serialization's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, going by the constructor shape and `addElement` usage. The file already imports `StringSerializer` and the encoding types from the library directly. I'll drop the two unnamed imports and import `kotlinx.serialization.internal.GeneratedSerializer` and `PluginGeneratedSerialDescriptor` instead. `$serializer` then implements the real interface, and the descriptor becomes a real `PluginGeneratedSerialDescriptor`.

I'm leaving `di0`, `dq2` and `t33` alone, because what they stand for is still unclear. Element order and optional flags stay as they are, since indices 0–4 must match `childSerializers`, `serialize`, `deserialize` and the mask bits. The same swap applies to the sibling DTOs (`SessionAgentDto`, `SessionForkRequest`, `SessionEnvelope` and others). I still need to check whether anything else references `v11` or `ij2` before deciding whether those types can go. A round-trip test should pin down that the descriptor's name, element count, names and optionality are unchanged, and that missing elements still decode as null.